The local-audio list screen, along with other screens in the audio-resources module and the audio detail screens, looks up its views, layout, strings and drawables through hand-maintained holder classes instead of the module's generated R class. The holders are AudioResources in the module and ResourceIds from the view library. These wrappers are an extra layer to keep in sync with the real resources, and they hide which resource is actually used. The screens should refer to their resources directly through the bizaudiores R class. Behaviour and appearance must stay exactly the same.

Right now LocalAudioListFragment gets every resource reference from indirection classes. It uses AudioResources.AudioViewIds for edit_rlyt, search_edit, ring_lstview and search_clean_iv. It uses AudioResources.DividerResources for the list divider, LayoutResources for getLayoutId, StringResources for the empty text and DrawableResources for the empty image. It uses ResourceIds.CommonViewIds from the view library for vstub_query_failed and tv_empty. Each of these fields is probably just an int alias for the matching R entry, so the indirection adds a maintenance surface and gives nothing in return.

I want each of these to point straight at com.iflytek.kuyin.bizaudiores.R under the same resource names. The ids then become R.id.*. The divider and the empty-state image become R.drawable.*, the layout R.layout.biz_audiores_localaudio_fragment, and the empty message R.string.biz_audiores_localaudio_empty. vstub_query_failed and tv_empty come from the shared view library. They should still resolve through the module's R as long as the library's resources merge into this module, which is normal for Android library dependencies, but I'll confirm the module's R actually contains them. After that, the AudioResources and ResourceIds imports are unused and can go. The LocalAudioInfo, KeyboardUtils and other imports stay.

I could keep the holders and just move the values around, or switch to a per-library R for the common ids. The neighbouring audiodetail classes (AudioDetailHeader, AudioDetailFragment, AudioDetailFailViewHolder) are moving to the same single bizaudiores R import. That includes strings and mipmaps that used to come from lib-view ResourceIds, core Resources2 and bizbaseres ResourceIds. Following that pattern keeps things consistent: one R, identical resource names, no mapping layer.

One edge case: the divider calls a builder through short, opaque method names (a, b, c) on HorizontalDividerItemDecoration.a. I'll leave that call chain exactly as it is and only swap the argument to R.drawable.biz_audio_esfile_item_divider. The control flow stays the same too. The search bar starts GONE, the edit field stays unfocusable until the first tap, and the empty view inflates from the stub once, after which the stub field is set to null. None of that depends on how an int is obtained. One risk does need checking. If any old AudioResources field was aliased to a differently named R entry, a direct rename would silently pick up a different resource. I'll compare each field against its R counterpart, especially the two drawables and the empty string.

Other things have to change alongside this. Every other file that references AudioResources or ResourceIds needs the same conversion, including the detail screens already moving and any more in this module. Only once nothing references AudioResources can it be deleted, or it will fail the build. If the library is compiled with non-final R ids, nothing here uses the ids in a switch statement, so that isn't a concern here.

To test it, I'd do a compile check first, since an unresolved R reference breaks the build. On top of that, an instrumented or Robolectric test of the fragment should confirm a few things. The layout inflates and the recycler view is found. The search bar is hidden. After an empty query result, the stub inflates with the localaudio empty string and its top compound drawable set. Tapping the clean icon and the edit field still reaches the click handler.